On the contact list screen, tapping a contact row does nothing. The row click is posted as an event, but the screen never receives it. Tapping a contact should trigger the screen's handling for that contact again. The handling should happen only while the screen is visible.

ContactListActivity imports the EventBus Subscribe and ThreadMode annotations and presumably has an onMessageEvent method annotated as a subscriber. The row clicks are probably posted to the default EventBus from the adapter. The activity never registers itself with the bus, so every posted click event has no subscriber here and is dropped. I need to register with EventBus.getDefault() and unregister at the matching point in the lifecycle.

I'm pairing the calls in onStart and onStop rather than onCreate and onDestroy. That way, clicks are only handled while the screen is started, and a stopped activity in the back stack can't react to stale events. Registering in onStart after super, and unregistering in onStop before super, keeps the pair symmetric. That also avoids the "already registered" exception EventBus throws on double registration. If a base class or the presenter also registers this activity, that would collide, so BaseActivity still needs a look. A test should confirm that a posted row-click event reaches onMessageEvent while the activity is started, and that it no longer does after onStop.